The market publish screen still sends its requests (loading goods types, uploading images, inserting a new goods listing) over plain HTTP. The app should reach the campus server over HTTPS everywhere, with the same endpoints, so that requests are not sent in cleartext.

In MarketPublish, each request is an anonymous FormRequest or HeaderRequest whose getUrl returns a hardcoded string starting with "http://". This covers goodsType.do, the uploadImg.do call passed to dataManager.uploadFile, and backStageMarket/insertGoods. The same pattern is repeated in AppContext, MarketPublishList, PublishLost, MarketActivity and NewMarket. A project-wide search for the remaining "http://" literals is still needed. The duplication suggests pulling the base URL into one shared constant. For now, though, I am only switching the scheme in each literal. That keeps the change mechanical and easy to review, and avoids touching request construction in many activities at once.

The edge cases are about keeping everything else intact. MarketActivity uses a different host from the other files, so only the scheme changes and each host stays as it is. Paths and the trailing "?" that parameters get appended to must stay exactly the same. A test should check that every getUrl value begins with "https://" with its path unchanged. It should also confirm that the multipart image upload through HeaderRequest still succeeds over HTTPS.